The home screen's 「山みくじ」 sign has an empty placeholder box where a picture should sit beside the title, so no image ever appears. The sign should show the app's emblem at that spot, the same emblem used in the journal's header, so the branding is consistent.

Right now HomeScreenContent2 calls OmikujiBadge.badge(52.0F, null, composer, 6, 2) just before the 「山みくじ」 text. Its comment says the art comes with the omikuji, but badge only lays out a BoxLayout.box sized to 52, with nothing drawn in it. So the sign reserves space and stays blank. I don't want to fill that box in place with omikuji art. The picture should be the app's emblem, and the journal's header needs the same emblem. A shared logo composable that draws the app_logo drawable through painterResource and an Image at a given size suits both places better than one badge tied to the omikuji.

The call site keeps the same arguments: size 52, a null modifier that falls back to ModifierCompanion.INSTANCE, changed 6 and defaults 2. The row layout and the text that follows stay as they are. With OmikujiBadge gone, I still need to check that nothing else calls badge. The drawable resource also has to exist. A test should confirm that the sign's image node renders app_logo at 52 by 52 next to the text.